In FirebaseComponentsHelper's companion, helpers such as fileExists and isCurrentUser take a parameter just called `s`. That says nothing about what the string holds. Give them names that say what they take, a file path and a user id, so callers and readers can tell without reading the body. Behaviour must stay the same.

fileExists builds a File from its string and returns whether it exists. isCurrentUser compares its string with FirebaseUserAuth.getInstance().getUid(). Both name that string `s`, so what each one expects, a path or a uid, is hidden. Renaming them to `path` and `uid` is enough. I'm not renaming the functions themselves or changing the types, so no callers break. The one thing to check first is whether any caller passes these arguments by name, `s = ...`, since those calls would stop compiling. The same kind of cleanup, giving single letters and vague names real names, is happening in other classes too. I'm leaving mulAddAdd's `d`, `d1` and similar alone here, because its comment already says what it does.

Behaviour does not change. The doc comment on isCurrentUser still holds: a non-null uid never equals a null getUid(), so it returns false when nobody is signed in. A test should pin that case down, along with a matching uid giving true. For fileExists, a test should cover a path that exists and one that is missing.